The toast helper is hard to read and easy to misuse. The field called textColor actually holds the background color for native toasts, and the field called backgroundColor holds the inverted toast's background. The vertical offset field is misspelled, and the duration and full-width setting are bare numbers with no stated meaning. I want names and values that say what they do, so the next person does not change the wrong color. Toasts should look and behave exactly as they do now.

Today showNative posts a ShowColoredToastTask, and that task calls showWithColor with owner.textColor. showInverted's task passes owner.backgroundColor. Inside showWithColor, that argument, named textColor_, goes into setBackgroundColor on the toast view. The text color itself is always Color.WHITE. So the red 0xffa60707 is the native background, and the green 0xff6daa18 is the inverted background. The names suggest a text and background pair that does not exist. I'll rename them nativeBackgroundColor and invertedBackgroundColor, and rename the parameter backgroundColor. Both fields are package-private and both task classes read them at run time, so those run methods and their doc comments change together with this class. Anything else in the package that touches these fields needs a look as well.

The private field verticalOffeset becomes verticalOffset. It is private, so every reference inside this class must follow, including whatever method assigns it. The fallback when the offset is 0 stays at 50dp. Two literals get replaced. The window width of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value and needs the ViewGroup import. The duration of 2000 becomes SuperToast.Duration.SHORT. I have to confirm that constant really resolves to 2000 in the SuperToast version we use. If it does not, this step quietly changes how long toasts stay visible, and I would keep the number with a comment instead.

I'm not touching the redundant first setGravity call or the order of show() relative to the width change. This is a naming cleanup, not a behavior change. A test should check the following: showNative ends with a toast whose background is 0xffa60707, showInverted ends with one whose background is 0xff6daa18, the text is white, the window width is match-parent, and the duration equals the previous 2000.